Applying a theme from the preview screen does nothing today. The apply button reaches an empty hook, so a user never gets the default-dialer request, the rewarded ad for a locked theme, the call-type choice, the download or the Success screen. The preview screens need to run the same full apply flow the rest of the app uses. The locked-theme rule should come from that shared flow, not from a temporary copy kept in the preview base. Sharing with contacts should also come from the shared flow. Without this, no theme can be applied from a preview.

The preview base, BaseApplyFragment, extends BaseFragmentNamed. Its applyCurrentTheme takes getCurrentTheme() and passes it to onApply, which is empty unless a subclass overrides it. performSharing is a no-op too. The companion's isRewardRequired copies the locked rule (premium and not in AppPrefs unlocked ids), and its own comment says it is a stopgap until app.download.ThemeDialogFragment builds. The preview screen also imports BaseApplyFragment under the alias ThemeDialogFragment. So the whole apply path named in the comments lives elsewhere, and this base never reaches it.

The fix is to make the base extend ThemeDialogFragment itself, keeping the Hilt GeneratedComponentManager part. It supplies the two things that class needs. The rewarded-ad placement is the value of getAnalyticsEventName(), which every subclass already has to implement. The theme is the one getCurrentTheme() returns. applyCurrentTheme then just calls applyTheme(). I could keep onApply and have subclasses forward to the dialog logic, but that repeats the default-dialer, ad, call-type and download steps in each screen. The rule in isRewardRequired would also drift from the real one, so it goes. onApply and performSharing go too, since ThemeDialogFragment probably owns apply and sharing now. That assumption needs a look.

Other code has to follow. The preview screen's aliased import must point at the real ThemeDialogFragment. Any caller of BaseApplyFragment.isRewardRequired, and any override of onApply or performSharing, has to move to the ThemeDialogFragment versions or it won't compile. AppPrefs may become an unused import here. getCurrentTheme() defaults to null, so the themeModel override can be null. The old code just returned in that case, and I still need to check that applyTheme() quietly ignores a null theme rather than crashing. Anything ThemeDialogFragment needs from its host, such as dialogs on the child fragment manager, now applies to every preview subclass.

A test should go from Home to a category, open its first theme in the preview, and wait until getCurrentTheme() is not null. After apply, it should check, in order, the default-dialer request, the call-type sheet, the loading dialog's progress reaching 100, the theme saved in Room, and the Success screen.